After a "keep open" operation, the broker session to a device stays marked busy, and every later operation gets rejected with result 0x9A28. Every new request also starts a fresh connect, even when the link is already up or authenticated. A later operation should be able to reuse an idle, live link. Only sessions that are truly busy or mid-transition should be refused.

Right now `run` fetches the session with `BrokerSessions.getOrCreateSession`. It bails out with 0x9A28 only when `inUse` is set, and otherwise always calls `session.connect(info)`. `keepOpen` passes an empty per-step handler, so after it finishes the session probably keeps `inUse` set. The link is left up but can't be used again. Even if it could be, `connect` would be asked to reconnect a link that is already connected. So I'll have `keepOpen`'s handler clear `inUse`, which frees the kept-open link for the next operation on the device. I'll add a comment saying the link stays up.

In `run`, I'll call `updateState()` and read `sessionState` before the check. A session that is in use, or in any state other than Disconnected, Connected or Authenticated, still gets 0x9A28. A Disconnected session goes through `connect` as before. A Connected or Authenticated session gets `config = info`, and then I call `onConnected` or `onAuthenticated` directly, so the flow picks up at the right stage. This is better than forcing a disconnect and reconnect. A test should check three things: a second operation after `keepOpen` succeeds without reconnecting, it enters at the authenticated stage when the session is Authenticated, and a session in a transitional state is still refused.